The splash ad activity has small readability problems that make it harder to maintain. One comment is written in German while the rest of the code is in English. A local variable called a "prefix" actually holds the full drawable name. There is a redundant early return and a throwaway temporary variable. Please tidy these spots so the code reads clearly. The activity's behavior, timing and navigation must stay exactly the same.

This is a pure cleanup with no intended change in behavior. In the navigation method, the branch that builds the intent and calls startActivity ends with a return. The only other path is the else that calls finish(), and the method closes right after that if/else. So the return does nothing and I can drop it. In onCreate, the comment above the NPA_PREF_KEY check is in German. I'll rewrite it in English to say that a stored true means non-personalized ads. That matches what the code does, since it sets personalizedAds to false when the flag is true.

The drawable lookup stores "cdnafpn" + imageId + "10" in a variable named fullPicNamePrefix. That value is the complete resource name passed to getIdentifier, not a prefix, so I'll rename it mapImageName to match mapImage and mapImageId. The existing comment about getIdentifier returning 0 for a null imageId still holds, so I leave it as is. In the progress loop, the temporary addition is used only once, so I'll pass new Random().nextInt(340)+3+1 straight to SystemClock.sleep. I'll keep the arithmetic unchanged so the 4 to 343 ms range described in the comment stays correct. Nothing outside this file depends on these locals. A test only needs to confirm the same behavior as before: the intent extras and startActivity on the success path, finish() otherwise, and progress advancing to 100.